The telephone directory fragment's Hilt base class relies on project-local helpers instead of Hilt's own fragment support. These cover the component manager, the argument check, the context wrapper and the getContext-fix flag. The flag is read through a helper called `isLargeScreen`, which says nothing about what it controls. Sibling base classes such as the gas station and tako fragments are moving to Hilt's standard fragment pieces. This base should match them, with the same attach, getContext and inflater behaviour, so one understanding of Hilt's fragment lifecycle covers all of them.

Today `HiltFragmentBase` keeps a `volatile injection.ComponentManager`, created under `componentLock` in the usual double-checked way. It wraps the fragment context in a `ViewComponentManager.FragmentContextWrapper` that it builds directly. On a second `onAttach(Activity)` it calls `ArgChecks.check` and `ComponentManager.unwrapActivity` to make sure the fragment is not being re-attached to a different activity. `contextInitialized` is set from `CauseBits.isLargeScreen(super.getContext())`. That flag decides whether `getContext()` returns the wrapper or null when the fragment has no base context. The name `isLargeScreen` is unclear and does not describe that job. Injection casts `generatedComponent()` to `TelephoneDirectoryComponent` and the fragment to `TelephoneDirectoryFragment`, then only calls `getClass()` on the component.

The problem is consistency and readability, not a crash I can point to. Each helper stands in for something Hilt already provides. These are `FragmentComponentManager` for the manager and for finding the activity, `Preconditions.checkState` for the check, `FragmentComponentManager.createContextWrapper` for the wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The tako bases are being switched to exactly these calls, and the gas station base to all but the manager and the flag. Keeping this one on local helpers would leave two ways of doing the same lifecycle work.

I could keep constructing `FragmentContextWrapper` myself and only swap the manager. But `createContextWrapper` is the entry point Hilt offers, and it returns a plain `ContextWrapper`. So I widen the `contextWrapper` field, the private `getContextWrapper()` return type and the local in `onAttach` to `ContextWrapper`. `FragmentComponentManager.findActivity` takes that type, so the retained-fragment check still works on what is stored. `onGetLayoutInflater` also uses the factory. Inflated views then get a wrapper built the same way as the fragment's own. The injection cast becomes `TelephoneCallbacks` from `app.workorder.ui`, matching how the siblings now cast to their callback interfaces. I still need to confirm that the generated component actually implements that interface, or the cast fails at attach time. The `ViewComponentManager` import probably becomes unused. `FragmentComponentManager` ends up imported twice, which is legal but worth tidying.

For edge cases, the order in `onAttach` must stay the same. The wrapper is created before injection, because `generatedComponent()` goes through the manager, which needs the fragment's context. The wrapper is still created only once, when `contextWrapper` is null, so a later attach compares against the first wrapper. `getContext()` keeps returning null only when the base context is null and `contextInitialized` is false. Whether that happens now depends on the Hilt flag rather than the old helper, so I should check the flag's default against what `isLargeScreen` returned. A different default would change `getContext()` behaviour after detach.

Beyond this file, the other Hilt base classes get the same treatment. Once nothing references `injection.ComponentManager`, `checks.ArgChecks` and `telemetry.CauseBits`, they may become dead. That needs a search across the project before removing anything.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity while holding the old wrapper fails with the "onAttach called multiple times with different Context!" message. `getContext()` before attach and after detach follows the fix flag. The inflater returned by `onGetLayoutInflater` has a context that resolves to the fragment's component. A Hilt instrumentation test that launches `TelephoneDirectoryFragment` would also show that the `TelephoneCallbacks` cast holds at runtime.